When a user sends a message, records a voice note or submits the Describe entry before giving AI consent, the action is held. After they grant consent, nothing resumes it and the flow just moves on past authentication. The held action should go out once consent is given, so the user's input is not silently dropped.

Right now consentDone in MainFlowNavHost has the whole resume branch commented out behind a WAITS marker. So it always runs continueAfterAuthentication, even when model.pendingSend holds a refused message. The branch is already written. It checks send, then voice, then describe, and only resumes the first one it finds, after popping the consent screen inclusively. What it was waiting for is the resume functions (resendAfterConsent, resumeVoiceAfterConsent, resumeDescribeAfterConsent) and a flag for a Describe submit that was refused. Rather than put together something new, I'll add that state and those functions and then uncomment the branch, importing the three from om.tikram.app.flow.

FlowModel needs describeHeldConsentPending. startDescribeQuestions sets it to true when the error is consentRequired and clears it on a successful start, so a stale flag can't resume Describe twice. The voice held-state check in the middle branch probably needs a look too. For a test, I want to show that a send refused for consent produces no customer message, and that after consent and the resend exactly one message with the original text goes out, pendingSend is cleared and turnPending is false.